On the search screen, if a search reply for one tab (stations, artists, songs or podcasts) comes back after the user has already switched to another tab, that tab's results are dropped but the search text is still recorded as done. When the user goes back to the tab, it keeps the old list and does not search again, so the results don't match the text. Each tab should show results for the current text when it is shown. Also, pulling up to load more before user info is available leaves the refresh indicator spinning forever. It should stop.

Each of the four search listeners (SearchStationListener, SearchArtistListener, SearchSongListener, SearchPodcastListener) begins onSuccess by storing strSearch into its tab's key: currKey0 through currKey3. Only after that does it check whether currTab still matches. On a mismatch it closes the progress dialog and returns, leaving that tab's list untouched. The existing podcast comment even says that currKey3 is already set by then and podcastList is left as it was. The key and the list therefore disagree: the key claims the text has been searched, but the list still holds the earlier results. The code that shows a tab probably compares its key with the current text to decide whether to request again. With the key already matching, it skips the request and the stale list stays up.

The fix I want is to set the key only when the reply is actually applied. I will move each currKeyN assignment below the currTab check. A reply that arrives while another tab is active then changes neither the key nor the list, and the tab requests the text again when it is shown. The other option would be to apply the list even while the tab is hidden. That would mean touching adapters and views for a page that isn't visible, and paging replies would have to append to lists in the background. Leaving both untouched is simpler and keeps the two consistent. The cost is one extra request when the user returns to the tab, which is acceptable. I will also update the podcast comment so it describes the new behaviour, since the old one would now be wrong.

Separately, onPullUpToRefresh returns early when userInfo is null, without ending the refresh. The pull-to-refresh view is then left in its loading state. I will call refreshComplete() before that return so the indicator stops even though no page is requested.

Tests should cover these cases. A stale reply for tab N delivered while another tab is active must leave currKeyN and that tab's list unchanged, and it must still dismiss the progress dialog. Returning to the tab should trigger a new request for the current text. A reply for the active tab should still set the key and fill the list, for both first-page and paging (bNext) replies. A pull-up with userInfo null should end the refresh state.